The achievement popup code has several names for each single operation. The drawing actor is reachable as engineActor, banner and popupLayer. Finding the next reached achievement is pollEvent, nextPending or nextUnlockedStage. Queuing its popup is handleEvent, consume or markShown, and the per-frame step is updateEngine or update. Each screen picked a different alias, and some names mislead: markShown does not mark anything shown, and nextUnlockedStage has nothing to do with stages. I want one clear name per operation, used the same way by every caller, with behaviour unchanged. Readers should not have to prove that aliases are identical.

Today the class builds one anonymous Actor that draws the popup when AchievementPopup.visible is set. It stores it in engineActor and then copies the same reference into banner and popupLayer. A static block names it "AchievementPopup". pollEvent first calls ItemTouchListener.refreshProgress. It then walks the profile and returns the one-based index of the first entry whose flag is unset and whose value is at least the goal from the achievement table, or 0 if there is none. handleEvent clamps that entry's value to the goal and adds the id to the queue. updateEngine advances the banner state machine. Every other public method is a one-line forward to one of these four.

The aliases cause real confusion. The callers all do the same thing but spell it three ways. RoomScreen loops on nextUnlockedStage and markShown. Another screen uses banner, nextPending and consume. GameScreen adds engineActor. I'll keep one name per job and pick names that describe what the code actually does. The actor becomes popupLayer, since it is a layer the stage draws the popup on, and its actor name stays "AchievementPopup". The query becomes nextPending. The queuing call becomes queuePopup. The frame step becomes update.

Marking the old names deprecated would be softer, but then the misleading ones stay callable. markShown is the worst case, because it does not set the flag; each caller sets the flag itself afterwards. So I'll delete the aliases outright and update every caller. Since only the names change, no behaviour changes. Removing the two alias fields does not make the static block simpler, because setName already ran on a single field and now runs on popupLayer instead of engineActor.

The same cleanup reaches names on shared classes that this file reads. achievementTable.statistics becomes achievements. GameApp.imageVersion becomes imageFolder. GameApp.prefs becomes preferences, and RoomScreen's GameApp.settings reads go to preferences too, so these are probably one preferences object under two names. GameScreen's baseWidth and screenHeight move to designWidth and designHeight, saveManager.getData becomes getProfile, and itemTable.table becomes catalog. For each of these I still need to confirm that the old and new names refer to the same thing before collapsing them. I also need to search the whole project for leftover references to every removed name, not only the screens I already know about.

A test should pin down the contract that the new names now carry. nextPending returns 0 when nothing is reached. It returns the one-based id of the first unflagged entry whose value is at least its goal. queuePopup sets that entry's value to exactly the goal and enqueues the id, but it leaves the flag alone. Because of that, calling nextPending again without setting the flag returns the same id. The caller loops rely on setting the flag to terminate, so a test that runs the RoomScreen-style loop should check that it ends. A last check should confirm that popupLayer is named "AchievementPopup" and draws nothing while the popup is hidden.